Returning to the favourites page from the back stack breaks it. If another fragment replaces it and the user presses back, the page comes back broken, and tapping the edit button ("编辑") does not switch it into edit mode ("取消"). The page should work normally after a back-stack return.

Right now `MyCollectionMainFragment` registers with EventBus in `onViewCreated` and unregisters only in `onDestroy`. When the fragment is replaced and the transaction goes on the back stack, only its view is torn down; the fragment instance stays alive. Popping the stack runs `onViewCreated` again, so `register(this)` is called on a subscriber that is still registered. EventBus probably rejects that with an exception, which stops `initView` and `initViewPager` from running for the new view. I could guard the call with `isRegistered`, but that leaves a subscriber attached while it has no view. Events could then reach a handler that touches views that no longer exist. Pairing unregister with `onDestroyView` matches the lifetime of the subscription to the lifetime of the view it feeds. I also need to update the comment in `onViewCreated` so it names the right method.

A test should go through the real back-stack path. It should open favourites and replace `R.id.fragment_container` with a plain `Fragment`, adding the transaction to the back stack. It then runs pending transactions and pops the stack immediately. Finally it taps `right_text_layout` and checks that the label reads "取消". That proves the recreated view is wired up and usable, not just that nothing crashed.